In the shopping cart list, long-pressing an item opens the action dialog, but the press also goes on to trigger other handling afterward. Separately, rows without an original price can show a stale strike-through price from a recycled view. Both need fixing so the cart behaves and displays correctly.

The child view's onLongClick builds and shows the action dialog, then returns false. That tells the framework the long-click was not consumed, so follow-up handling can still fire, probably a click when the finger lifts. The dialog is the whole response, so I'll return true and correct the comment, which currently describes the false return. Everything else in the dialog setup stays as it is.

The second problem is view recycling. When a goods item has an original price, tv_originalPrice gets its text and strike-through flags set. When it has none, that branch is skipped and nothing resets the TextView, so a reused holder keeps the previous row's price. Adding an else that clears the text is the minimal fix. The paint flags can stay, because an empty string draws nothing. A test should check that a long press is consumed, and that binding a row without an original price after one with a price leaves the label empty.